The bedrock shift teleport clears the arrival spot and puts obsidian under it by calling setBlock with a bare 3 for the update flags. Other code reads better. The call should say clearly which update behaviour it uses, while the teleport itself behaves exactly as it does now.

In BedrockShiftTeleport, the arrival code takes the feet position from the target coordinates. It sets the feet block and the block above to air and puts obsidian below, passing the literal 3 as the flags on all three setBlock calls. A comment explains that flag 3 updates neighbours and sends the change to clients. The number itself says nothing, though, and the sibling cleanup elsewhere is moving literal flags over to named Block constants. Block.UPDATE_ALL is the named form of that same neighbour-plus-client combination, so I'll use it in all three calls and import net.minecraft.world.level.block.Block.

This is meant to be a rename only. The placed states and positions stay the same, and so does the overwrite of whatever is already there. I could keep the literal and lean on the comment, but the constant documents itself. The comment can stay as added explanation. No test should see any change. At most, an existing teleport test could keep checking for two air blocks over obsidian, with clients seeing the update.